After I reorder my home channels in the editor and return to the home tab, the new order is sent to the server as the device's tags. But once the server answers, the strip goes back to the old order. My reordered channels should stay in the order I chose after the sync completes, both in storage and on the strip.

Today Utils.getMenuTags ignores the user's stored order. It parses whatever the server last sent under Constants.CHANNEL_TAGS. When the syncUserTags answer arrives, the strip is probably rebuilt through this path, so the server's earlier tags win over the order just saved in the menu store. I want getMenuTags to read MenuService.getFavouriteTags first, passing isFirstSync through. If that is empty, it falls back to the CHANNEL_TAGS path as before. I prefer this to patching the callback that handles the sync answer, because every reader of getMenuTags then sees the user's order.

The stored string is comma-separated, and each entry is either "index;desc" or just "index". I'll split on the first ';' and use an empty desc when there is none. A trailing comma, as in "102,103,101;custom,", gives no empty entry, because Java's split drops trailing empty strings. The test should let the looper run after the request is recorded. It should then assert that the stored favourites still read "102,103,101;custom,". It should also check that the strip's entries after the first are La Liga, Serie A, Premier League.